In IconUponListener, onResourceSelected uses the single-letter names s and i for the drawable name and the resolved resource id, which makes the method hard to read. Give them descriptive names, matching the cleanup happening in sibling listeners like IconBackListener, with no change in behaviour.

Right now onResourceSelected takes a String s and resolves it through owner.resources.getIdentifier with type "drawable" and owner.iconPackPackage. The result goes into int i. When i is greater than zero, it loads a bitmap copy through IconCache.loadBitmapCopy, then checks the width and height against owner.iconSize. The comment already says that an unknown name leaves iconUpon alone while completion is still reported. The names s and i hide what they are. I am renaming them to drawableName and drawableId, the same names used in IconBackListener, so the two listeners read alike.

This is a pure rename. The override signature keeps its String type, so callers are unaffected. The drawableId > 0 guard, the null check and the size comparison stay exactly as they are. I am not restructuring the nested ifs, to keep behaviour identical. No new test is needed beyond the existing ones still passing. The most useful thing to pin down is that an unknown name, where getIdentifier returns 0, still leaves iconUpon unchanged.